The line-table code still keys its tables on `LedgerPosition`. The local-ledger API now names that addressing concept `LedgerPath`, so these classes are out of step with the rest of the codebase. Bring `LineTableMap` and its siblings in line with the current name while keeping their behaviour unchanged.

`LineTableMap` keeps a `HashMap` from `LedgerPosition` to `ILineTable`. `keys()` returns those keys through `Collections`. `provide` creates a table for a position the first time it is asked and reuses it after that, and `tableFor` looks a table up by key. The class never inspects the key itself. It only hashes and compares it, so moving to `LedgerPath` comes down to changing the import, the parameter types, the return type of `keys()` and the map's generic type. A broader redesign is not needed. I'm assuming `LedgerPath` keeps value equality and hashing like the old type did, and I still need to confirm that, because the reuse in `provide` depends on it.

The `TableProvider` interface and its other implementations have to move to the same signatures. `CountingLoader`, for example, needs its `provide` parameter and its javadoc `@see` reference changed. Nearby reader classes are being updated too: `LedgerCursor` and `CursorStatus` now come from the domain `line` package, and `LedgerLine` becomes `LedgerValue`. A test should pin down two things: two equal `LedgerPath` instances passed to `provide` give back the same table, and `keys()` reports exactly the paths that have been provided.